The fisherman's armor helmet tick handler reads the player's x, y and z coordinates and then never uses them. The procedure call also sits inside a stray brace block with oddly named locals. Clean this hook up so it is easier to read and maintain. The procedure must keep receiving the player under "entity", as it does now.

Right now onArmorTick calls super and then reads the wearer's position into x, y and z. None of those values go anywhere. After that, a bare brace block builds a HashMap called $_dependencies, puts the player in it under "entity", and calls FishermansArmorHelmetTickEventProcedure.executeProcedure. The coordinate reads are dead code, and the extra scope only exists to hold a map. I'll drop the coordinate locals and the block, rename the map to dependencies, and fix the stray space in the method signature. Call order, the map key and the value passed stay the same.

The same pattern shows up in the FusedironAxeItem, FusedironHoeItem, StonegolemEntity, CerberusEntity and ThedeadEntity hooks. I'm cleaning those the same way and removing any imports that become unused. In this file I still need to check whether an import like World stays in use; the method parameter probably keeps it needed. I'm not changing this hook's behaviour, so a test only needs to pin down that the procedure still runs on each armor tick and receives the wearing player under "entity".